NetworkUtils exposes several mutable aliases for the same two ad unit IDs, and each activity reads a different one. Ad unit configuration should have a single fixed source per ad type, so IDs can't drift or be reassigned at runtime and every screen uses the same values.

Right now NetworkUtils already has a final INTERSTITIAL_AD_UNIT_ID, but it also carries adUnitId, interstitialAdId, interstitialAdUnitId and interstitialUnitId, all non-final statics copied from it. There are also nativeAdId, nativeAdUnitId and nativeUnitId for native ads. In this settings activity, loadNativeAd reads nativeAdUnitId and the interstitial loader reads interstitialAdUnitId. MainActivity, CalculatorActivity and StartSetPasswordActivity each pick yet another alias. The duplication exists only by convention, and because the fields are mutable, any assignment would silently split the values.

I could mark the aliases final, but that leaves eight names for two values. Instead I'll keep only INTERSTITIAL_AD_UNIT_ID and add a final NATIVE_AD_UNIT_ID. I'll delete the aliases and point every caller at the two constants: here, MainActivity, CalculatorActivity and StartSetPasswordActivity. Any other reference to a deleted alias will then fail to compile, so I'll need to search the rest of the project as well. Behaviour stays the same because the strings are unchanged. A build that compiles cleanly is the main check. A quick test could assert that the two constants are non-empty.